The kline request builders still read the request's descending flag through the old Java-style getter `isDescending`. The request model now exposes its flags as plain Kotlin properties, so this code no longer matches it. Kline query and subscribe requests should build again and still pass the same flag to the server.

Both builders in `KlineRequest`, the query one and `subscribeBuilder`, call `setRequestMarkMetrics(req.isDescending)`. That name only makes sense while `StockRequest` exposes the flag through an `is`-prefixed getter. The model is moving to Kotlin-style property names. Other request classes are switching to `descending`, `cached` and `includeExtended`, so `isDescending` probably no longer resolves here.

The fix is to read `req.descending` in both places. Everything else in the chain stays as it is: security, period, trade class, adjust type, and `setPushLevel(req.limit ?: 3)`. I won't add an alias getter on the model just to keep the old name working. The sibling requests already use the new property names, and consistency is better than a compatibility shim. A test should build both the query and subscribe requests with the descending flag true and false, and check that the value reaches `setRequestMarkMetrics` unchanged. It should also confirm the push level still falls back to 3 when `limit` is null.